Activities pick their network request by hard-coded integers such as 147, 68, 256 and 153. The same integer has to appear in request(), doInBackground and onSuccess, and code comments warn that they must match. Nothing in the code enforces this. A typo or a clash between screens fails silently. Each request code should be defined once in a shared place, so every activity points to the same name and matching is guaranteed.

Right now MarketTitleActivity calls super.request(147). Its doInBackground switch and its onSuccess switch each have a literal case 147. The literal 147 dispatches to action.openaiMarketingTitle and to the result handling. A comment reminds the reader to keep all three in sync. Other screens repeat the pattern: BreakUpActivity uses 68, NetworkHotspotsActivity uses 256, MoviesActivity uses 153, and login, feedback, OCR, translation and rewrite use 3, 50, 21, 40 and 37. The cause of the fragility is that the numbers are scattered, so nothing ties the sender to the handlers.

I'll name each code as a constant in SealHttpAction. That is the action class that already performs the calls, so the code sits beside the operation it selects. This activity will use SealHttpAction.REQUEST_CODE_setMarketTitle. I'm keeping shared constants rather than a per-activity private field because the codes are probably meant to be distinct across the app, and one table makes duplicates easy to spot. The constants must be static final compile-time ints, or the switch case labels won't compile. Each one should probably keep its old value so the behaviour does not change. A test should pin the constant values and check that they are all different. The other activities and any remaining literal call sites still need a look.